The breathing-interruption month chart screen refers to its layout, view IDs and colours by raw integer resource IDs such as 2131361953 and 2131099750, not by name. Nobody can tell which chart, root layout or colour is meant. Those numbers also break silently whenever resources are added, removed or renumbered, which can give a wrong colour, a missing view or a crash. The fragment should refer to every resource by its symbolic name, as the sibling day, week and year chart screens are also doing, while looking and behaving exactly as it does today.

In BreathMonthFragment, the fullscreen path clones the container's ConstraintSet and constrains a view's height to the portrait width less 75dp. It centres another view vertically and then locks landscape orientation. Both view targets are passed as bare ints. The X axis text and line colours, the left-axis grid colour and the bar colour all come from getResources().getColor on literal numbers. initContentView returns a literal layout number too. None of these are tied to the R class, so the compiler cannot check them. Once IDs shift, they quietly point at whatever resource now holds that number.

The fix is to import the app's R class and replace each literal with the matching field. Those are R.id.combined_chart and R.id.root_layout for the constraint calls. The colours are R.color.initialize_066, R.color.axis_line_color_039 and R.color.start_color_0ea, and the layout is R.layout.fragment_breath_month. The same numbers resolve to the same names in BreathDayFragment and the sleep stage fragments, so I'm using one mapping across all of them rather than working out names per file. The resource names are unclear and read as generated rather than descriptive. Renaming them would touch the XML and every other user, though, so I leave the names alone. I could have wrapped the numbers in local constants, but that keeps the fragility and just moves it. Only the R fields stay correct across builds. I'm also not switching getColor to ContextCompat here, even though the stage fragments already use it, because this work should not change behaviour.

One thing to verify is that the literal numbers really match these R entries in the current build. That holds especially for the two view IDs, since the constraint calls act on whatever view carries that ID inside binding.containerLayout. If combined_chart or root_layout is not a direct child of that container, the ConstraintSet calls have no visible effect. That situation would already exist today, so it isn't new. The layout return value also has to match the BreathMonthBinding type the fragment is declared with, or the data binding will not inflate.

A useful check is an instrumented test that launches the fragment. It should assert that the inflated layout has the combined chart, and that the X axis, grid and bar colours equal the named colour resources. Toggling fullscreen should then show the chart height set from the screen width less 75dp, in landscape.